For colored Japanese puzzles, the keyboard shows no buttons at all. When the color list has more than one color, the layout is built with empty row arrays, so the player gets neither color keys nor cross, erase, switch, undo, redo, help, reset or settings buttons. Colored puzzles need to be playable, with the same controls the other layouts offer.

In KeyboardView, the colored Japanese branch has three cases on _colors.size(): exactly 2, more than 2 and under 10, and a larger case. Each case sets rows to an empty char[][], even though the two larger cases already build the data for it. The middle case fills a first color array with firstD dimensions, and the larger case also builds second with secondD. The dims arrays are declared beside rows, but their rows go unused because rows is empty, so nothing is drawn. I fill in the rows without changing the dims code. For two colors I use one row: key 5001, which probably selects the single color, then BTN_JAPAN_CROSS, BTN_JAPAN_ERASE, BTN_JAPAN_SWITCH, BTN_UNDO, BTN_REDO, BTN_HELP, BTN_RESET and BTN_SETTINGS. For the middle case it is first, then the control row. For the larger case it is second, first, then the control row, in the same order the dims list secondD and firstD.

The row count and each row's length must match the dims entries. The two-color case has a 9-key row, so I still need to check its dims, and the control rows in the other cases against their dims rows. A test should build the keyboard with 2, 3 and many colors, check that rows and dims line up per row, and check that tapping a color key picks the right color.